The chat message mapper calls collection helpers from a class in the `Gv` package whose one-letter method names (`v`, `n`, `Q`, `X`) say nothing about what they do. Reading how `isCurrentUser` is computed, how the result list is sized, or how a content type's main part is picked means guessing at those names. Several neighbouring classes are moving to the standard Kotlin collection helpers. This mapper should do the same, so its intent is plain and its style is consistent with them. Mapping behaviour must stay exactly as it is.

Today `MessageMapper` imports `CollectionsKt` from `Gv` and uses four of its methods. In `mapMessages` it sizes the result `ArrayList` with `CollectionsKt.v(messages, 10)`. In every branch that builds an operator or visitor row (new, changed and removed), it builds a list of `Message.Type.VISITOR` and `FILE_FROM_VISITOR` with `n`. It then asks `Q` whether the quoted message's type is in that list, and the answer becomes `isCurrentUser`. `getQuoteText` also uses `Q` to check whether a quote is a file type. The content-type check uses `X` to take the first piece of the string split on "/". From how each is used, these are probably the size-or-default, list-of, contains and first helpers. The names make a reader work that out every time.

The problem is readability and consistency, not a bug. Other classes such as `PayerNameResolver`, `PaymentAccountsUseCase`, `BankWithMailboxesItem` and `InvestmentDocumentFiller` are switching their import to `kotlin.collections.CollectionsKt` and their calls to `collectionSizeOrDefault`, `listOf`, `flatten`, `emptyList` and `joinToString`. This mapper should follow the same pattern. Otherwise the codebase carries two spellings of the same operations.

I am keeping the change to an import switch plus renaming each call. I could rewrite the visitor-type check as a plain Java `Arrays.asList(...).contains(...)`, or pull it into a helper, because the same three lines repeat in many branches. That would change structure in a file with many near-identical branches, and it would make the change harder to check. A straight rename keeps every branch shaped as before. `Q_2.f` in `getQuoteText` and `StringsKt.x0` in the content-type check belong to other classes whose meaning is unclear to me. I leave them and the `Gv.Q_2` import as they are, and only the call wrapped around `Q_2.f` changes to `contains`.

Edge cases mostly concern null and empty inputs. When there is no quote, the type passed to `contains` is null. The standard `contains` accepts a null element and should return false, so `isCurrentUser` stays false, which matches what the comments describe. For the content type, `first` throws on an empty list. The split result is only reached when `contentType` is non-null, and splitting a string probably always yields at least one part. Still, I want to confirm that `X` really had `first` semantics and not `firstOrNull` before relying on that. `collectionSizeOrDefault` uses the real size for collections and falls back to 10 otherwise, which keeps the sizing hint. `listOf` is given an array, which Java passes as the vararg, so the `(Iterable)` casts remain valid.

Because the `Gv.CollectionsKt` import goes away, every remaining call to it in this file has to be renamed. Any call I miss becomes a compile error, which is a useful check. Other files that still import the `Gv` class need the same treatment. I would probably search the project for remaining uses before calling the migration done.

A test should pin down behaviour, not the names. `mapMessages` should return one item per input message. `isCurrentUser` should be true when the quote's type is `VISITOR` or `FILE_FROM_VISITOR`, false for an operator quote, and false with no quote at all. This should hold for the new, changed and removed rows. `getQuoteText` should still take the file path for file-type quotes. The image check should give true for an "image/..." content type, and false for another main type or for null.